Several test comments in CatalogTest begin with internal job labels such as "Job 12:", "Job 12 rule:" and "Job 13:". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read clearly without outside context.

In CatalogTest, three test comments open with a job reference. The one above catalogListsColumnsAndOpensArticle says "Job 12:", the one above emptyIssueShowsEmptyState says "Job 12 rule:", and the one above periodsListIssuesAndOpenCatalog says "Job 13:". The rest of each sentence already explains the behaviour. For example, the issue's columns and article titles show, a tap opens the reader paging over the whole issue, and an empty issue shows the empty state. The prefixes point to a numbering scheme a reader cannot look up, so they add noise and may go stale.

I will strip only the prefix and capitalise the first word that is left. The wording otherwise stays as it is, since it is already accurate. Test code and assertions stay untouched, so behaviour does not change. Other files are not changing, though they probably carry similar job references that need the same cleanup. I will check them with a search for "Job " instead of assuming. No new test is needed, because this changes only comments.